When a student opens a bought pack and picks a section in the section spinner that has no items yet, the list underneath still shows the items of the section picked before. It should show an empty list instead, so students are not misled about what that section holds.

In onItemSelected the section spinner handler builds a new ProductSectionItemsAdapter and sets it on rv_BottomSheet only when the chosen section has items. When the section has none, nothing happens, so the recycler keeps whatever adapter it had. The doc comment even states this ("the recycler keeps its current adapter"). That stale adapter is the cause: moving from a filled section to an empty one leaves the old rows on screen.

The fix I want is an else branch that clears the recycler with setAdapter(null), and I will update the comment to say the recycler is emptied. Building an empty ProductSectionItemsAdapter would also work, but a null adapter is simpler and clearly means nothing is listed. A test should add an empty section (for example "Light") to a subscribed product, open the detail screen, select that section in sp_ProductSection, and assert that rv_BottomSheet shows no item titles.